In the selector fragment, deselecting an item after the list has been scrolled misbehaves in two ways. The selection checkmark can clear on the wrong row, or on no row at all. Removing a selection also leaves the shared selection arrays in a corrupted state, so later selections overwrite or alias each other. Deselecting should clear the correct row and leave the selection state consistent.

When a tapped item is already selected, the handler looks up its row with lvContent.getChildAt(position). It then clears mSelectName[i] and mSelectId[i] and shifts the later entries forward by reference. getChildAt indexes only the visible children, while position is the adapter position. Once the list scrolls, these differ, so the wrong view gets its iv_selected updated, or a null comes back. I'll subtract lvContent.getFirstVisiblePosition() to turn the adapter position into a child index. The existing null check still covers rows that are off screen.

The shift is the subtler bug. After copying j+1 into j, the last slot (mSelectCount - 1) and the slot before it point to the same inner array. The cleared array at index i is lost. A later selection written into the tail slot would also change its neighbour. My plan is to keep references to the already-cleared arrays before shifting, then put them into the tail slot. That rotates the cleared row to the end, with no aliasing and no new allocation. If i is already the last index, the shift does nothing and the row goes back into its own slot. A test should scroll the list, deselect an item, then select a new one, and check that each slot keeps its own distinct values.